Tests that put the interests detail view, the example host's context dialog, and other screens on screen have no simple way to check what the user actually sees. They need to read the on-screen text in display order, skipping anything hidden. That way assertions and printed summaries reflect the rendered UI rather than internal view state.

The shared test support class offers an HTTP profile server and a helper that idles the main looper until a condition holds. Nothing yet turns a view hierarchy into something a test can compare. The new interests detail tests want to assert the dialog's contents as a list of strings, such as a header, a close button, section titles and items. The example runner wants to print the dialog's contents too. So I am adding a recursive walk that collects the text of every visible TextView, descending through ViewGroup children in child-index order.

Visibility is checked on each view before it is added or descended into, so a GONE or INVISIBLE container hides its whole subtree. That matters when a failed fetch leaves only the header and "Close". TextView is tested before ViewGroup, and a TextView's children are not searched. This does not check whether a view lies within the screen's bounds, only its visibility flag. The detail-view tests pin down ordering and hiding on both the success path and the failure path.